Code outside ChapterContent can't update a chapter's bookmark positions, and it can't read the chapter's laid-out pages, rendered text or index map. That blocks reader features that need to add or remove bookmarks and inspect pagination. Expose these so callers can work with them directly.

Today ChapterContent declares bookmarkPosition as a read-only List<Int>, even though its default is a mutableListOf(). Outside code can't add or remove bookmark indices without a cast or rebuilding the object. The pagination state is also hidden: pages, renderedText and indexMap are private, so nothing outside can see the TextPage list, the text that was actually rendered, or the index mapping. The simplest fix is to widen the declared types and visibility rather than add wrapper accessors. bookmarkPosition becomes MutableList<Int>. pages and indexMap lose the private modifier and stay val. renderedText becomes a public var.

One consequence is that callers can now reassign renderedText and mutate pages and indexMap. Those writes could break the class's own assumptions, so I want to check how these fields are used inside the class. Callers constructing ChapterContent with a plain List for bookmarkPosition will no longer compile, so construction sites need a look. Tests should confirm that bookmarks added from outside show up in the chapter's bookmark lookups, and that pages, renderedText and indexMap reflect the layout after pagination.